The member info screen crashes when the server returns data without a customer object. The customer's fields are read before the existing null check and again in the VIP branch. When the request fails, the loading indicator stays visible and nothing tells the user. The screen should survive a missing customer, and on failure it should stop loading and show a short failure message.

In MemberInfoObserver's success path, I fetch the customer from data and immediately assign activity.memberType from customer.getMemberType(). The null check on customer only comes after that read, so a response without a customer throws before the guard can help. The VIP block further down calls customer.getMemberType() again with no guard at all. My fix is to move the memberType assignment inside the existing customer != null block and to add the same null test to the VIP condition. I am not returning early, because the rest of the method may still need to run with a null customer, and I want the other branches to behave as they do now. When customer is null, activity.memberType keeps whatever value it already had, which probably needs a look.

onError currently only prints the stack trace and logs the error. I want it to call activity.showLoading(false) and show "加载失败" through ToastUtils2.showCustom. A test should check two things: a response with a null customer no longer throws, and an error hides the loading indicator and shows the message.